The capture attribute preferences thunks live on a `CapturePreferencesThunks` holder object. Callers have to reach through that wrapper, which differs from how other state helpers here, such as the selectors, are exposed. The thunks should be plain top-level functions so call sites read simply, with no behaviour change.

Right now the presenter's `onSubmit` dispatches `CapturePreferencesThunks.navigateToCaptureAttributeConfigurationForSelectedPreference()`, reaching through a holder object in the `directions` package. The selectors this presenter uses, `captureAttributePreferencesEnableSubmit` and `captureAttributePreferencesEntryItems`, are imported directly as top-level functions. The holder object adds a layer of naming and nothing else. I want the navigation thunk to be a top-level function in the same package, so the presenter imports it by name and dispatches `navigateToCaptureAttributeConfigurationForSelectedPreference()` directly.

I could keep the object and import its member, but that leaves the inconsistent shape in place, so I'm flattening it. The body of the thunk stays the same; only where it is declared changes. Other call sites of `CapturePreferencesThunks` in the project probably exist, such as other presenters and tests that dispatch or assert on these thunks. They need the same import update, and I'll have to search for them. A test should confirm that submitting still dispatches the navigation thunk and that it navigates to the configuration for the selected preference, as before.